A push message can carry a picture link that points at a missing file. We want the notification still posted with its title and text, and simply without the picture, rather than dropped or broken, and we want a test that guards this behaviour.

The push tests already cover the happy path: a message with `title`, `message`, `img_url` and `web_url` posts a notification, and tapping it opens the web link with ACTION_VIEW. Nothing covers what happens when the picture cannot be fetched. The push handler probably downloads `img_url` before building the notification, and a failed fetch is exactly where a null bitmap or an exception could make the notification disappear. I still need to check how that handler treats a failed download.

I'll add a test alongside the existing one. It reuses the same local test `server`, but asks it for a file name it does not serve, so the fetch really fails instead of being mocked away. The test should pin down two things. First, a notification is posted at all, with "No picture" as its content text. Second, `Notification.EXTRA_PICTURE` in its extras is null, so no stale or placeholder picture gets attached. This needs a static import of `assertNull` next to the other assertions.